The Single-mapping operator in the language settings loader and across the app is referenced through the unclear name ha.o_2. That makes Rx chains hard to read and trace. Point every one of these uses at the standard RxJava Single map operator so the code is understandable, with no change in behaviour.

In LanguageSettingsViewModel, the LoadLanguages loader gets the texts Single from repository.texts.load(). It then wraps it with mapper::invoke from a LocaleOptionsMapper, using an operator class named ha.o_2 whose name tells a reader nothing. The same class shows up elsewhere for the same job of wrapping a source Single with a mapping function: payment method sources, legal text loaders, PhoneNumberSource, BooleanGate and NavigationItemsSupplier. Some of those also use it as a declared type, where a repository method returns it. I plan to construct io.reactivex.internal.operators.single.SingleMap directly. It takes the same (source, mapper) pair, so each call site is a one-for-one swap plus an import.

I could call the public texts.map(...) instead. I'm not doing that, because several sites hold the concrete type as a variable type, and RefreshPaymentMethods checks it with instanceof. Keeping one concrete operator class avoids changing those types.

The repository methods that return this type, such as observeVisibleMethods, createProfileFlow and observeDefaultTab, still need a look to make sure their declarations match. Once every site is switched, the old class is probably unused. A test should confirm that the language list still emits the mapped locale options and that errors from the texts Single still propagate.